The log view puts each entry's text and its ID straight into the generated HTML. A log line that contains characters such as <, > or & is treated as markup, so entries show up mangled or go missing. Log content should always appear exactly as written.

The HTML builder writes each entry into a section with plain string concatenation. It wraps CurrentID in a "metadata" div whenever the ID changes, and wraps e.Text in a "text" div. Neither value is changed before it goes in, so a log message holding "<" or "&" is parsed by the viewer as tags or entities rather than shown as text. Those two concatenations are the only places here where log data becomes markup, so I escape at both. Whether other code builds HTML from log data still needs a look.

I'll add a small private static helper that maps &, <, >, " and ' to their entities and leaves every other character alone. That avoids adding a library dependency for five replacements. Escaping & in the same single pass means I never double-escape my own output. Today, string concatenation writes a null value as "null". Passing the input through String.valueOf keeps that, so a null ID or text renders as before instead of throwing. A test should check that text like `<b>a & "b"</b>` comes out with the tags, ampersand and quote escaped, that an ID containing < is escaped in the metadata div, and that a null text still produces "null".